The dialog classes each call the base dialog and dialog manager through differently named methods. One uses setArgs and setLayoutSize, another uses initWithParams, initViews and setupLayout, and the agreement-link helper and "show" calls vary in the same way. The SDK now has a single base dialog and manager. Every dialog, the more-tourist dialog included, should work against that one lifecycle and API so the project builds and behaves the same way everywhere.

Right now MoreTouristDialog overrides setArgs and setLayoutSize. It closes itself with DialogManager.dismissDialog, opens ProtocolDialog through DialogManager.showDialog with createParams, and styles its agreement text with StringUtils.linkUserAgreement. The new BaseDialog sets the call order: applyArguments, content view, initView, resizeLayout, show, onShown. It offers newParams, and DialogManager exposes show and newParams. The old overrides would no longer override anything, so argument intake and layout sizing would silently stop running, or the @Override annotations would break the build. I am renaming to match the base class rather than adding adapters, because LoginDialog is moving to the same names and a single vocabulary is the point. Argument handling stays as it is: touristText is still read from "more_tourist", and if the key is absent it is null. The close button still goes through DialogManager, now dismiss(activity), so the stack stays consistent.

I still need to confirm that DialogManager really has a dismiss(Activity) and that StringUtils has setAgreementText. Tests should check three things: the tourist text reaches the view, tapping the agreement opens ProtocolDialog with key_overlay and protocol_type 0, and the close button pops the dialog off the activity's stack.